On the select-follow screen, loading more advances the page counter before the request is sent, so a failed load-more leaves the counter ahead and a retry skips that page. The refresh and load-more spinners also close at once instead of when data arrives. The counter should advance only once a page has loaded, so a retry asks for the same page, and the spinners should stay up until the response returns.

Right now onLoadMore increments the page field, calls initView(page), and immediately calls finishRefresh and finishLoadMore. initView then writes its parameter back into this.page before sending the request. So the field moves forward whether or not the request succeeds. After a failure the next pull asks for page + 1 again from an already bumped value, and that page is lost. Closing the indicators synchronously also means the user never sees loading state. The comments already describe the intended behaviour, that retry reloads the same number and the callbacks see their own request's page, but the code contradicts the first of these.

I'll have onLoadMore request page + 1 without touching the field, and drop the early assignment in initView. In loadSuccess I set SelectFollowActivity.this.page = page once the data is applied, and close both indicators there. The parameter shadows the field, so the qualified name is needed. The failure callback probably also needs to finish the indicators so the footer isn't stuck, and that needs a look. A test should pin down three things. A failed load-more followed by a retry requests the same page. A successful load advances the field by one. The indicators stay open until the callback runs.